Layout alignments and arrangements in this file come from the project's own holders, Alignments and Arrangements. They should come from the standard Compose API instead: Alignment.Companion for alignments and Arrangement.INSTANCE for arrangements. The column measure policy needs a top arrangement and a start alignment, and the box needs top-start content alignment with the shimmer overlay's child alignment centred. Other Compose files are being moved to the standard objects in the same pass. The aim is one consistent source for these values across the codebase. Layout behaviour should not change.

The file reads layout constants from the project's own holders. The panel column builds its policy with ColumnLayouts.measurePolicy(Arrangements.top, Alignments.start, composerImpl, 0). The box in the second composable uses BoxLayouts.policy(Alignments.topStart, false). The shimmer overlay is wrapped in a BoxChildElement built from Alignments.center. None of these is wrong on its own. The issue is that the same concepts are also offered by androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and the other Compose files in this pass are moving to those objects. If this file is left alone, the codebase has two sources for the same values.

From Java I reach the Kotlin objects through their generated accessors. Alignments become Alignment.Companion.getStart(), getTopStart() and getCenter(). The arrangement becomes Arrangement.INSTANCE.getTop(). A Kotlin file in the same pass writes the shorter Alignment.TopStart and Arrangement.Start, but that form is not open to Java. I need imports for both classes. I am not replacing the other project-specific helpers around these calls, such as Controls.paddingSymmetric, Sizing.fillWidth and ComposeSupport.materialize. This pass covers only the alignment and arrangement constants, so the change stays small.

I need to check that types and values line up. The policy factories take the project's parameter types, and the standard getters must satisfy them. The top arrangement has to be a vertical one, and start has to be the horizontal start alignment. Compilation will catch a type mismatch. It will not catch a semantic one, for example if the old Alignments.start did not mean the standard horizontal start. I should confirm that equivalence in the holder before deleting anything. Once every file has moved, the holders may have no callers left, but I will check usages before removing them. Bit masks, the keyHash calls and the order in which content and ShimmerOverlay are emitted all stay as they are.

Tests should show that rendering does not change. The panel children should still stack from the top-left. Box content should sit at top-start, and the shimmer overlay should still be centred and drawn above the content. A screenshot or semantics-bounds test of the shimmer box and the panel column before and after the swap would catch any difference in alignment.